When the main activity is destroyed, it should stop listening for display-message broadcasts, and the app-wide reference to the main screen should be the live activity. Otherwise a finished screen can keep receiving messages or stay reachable after it is gone, which leaks it and shows dialogs on a dead window.

Today Main registers a receiver for Constant.DISPLAY_MESSAGE_ACTION when it starts, and the existing test checks that this receiver exists after launch. Nothing checks what happens on teardown. I suspect the receiver is never unregistered in onDestroy, so it stays attached to the application after the activity dies. Main.getInstance() is what other code probably uses to reach the screen, and it should return the activity that is actually running. I'll unregister the receiver in Main's destroy path and make sure the static instance is assigned from the running activity. I also want to check whether getInstance should be cleared on destroy, but the test does not pin that down, so I'll keep it out of the assertion.

To test teardown, the test base has to keep the ActivityController and not only the activity from setup(). Then a test can drive pause, stop and destroy. The test asserts that Main.getInstance() is the same object as the main field. After destroy, it asserts that the shadow application no longer has a receiver for the display-message intent.